Several lifecycle bugs spoil a game. Once the app is paused and resumed, the screen no longer stays on, and a game under way stops ticking. Sounds cut off by a pause never play again. The media players are never freed. After a game, rotating the device on the scores screen throws the game layout back over the scores. When the server cannot be reached, the error should leave the player on the intro, but the splash takes over. The app should survive pause and resume, rotation and failed connections without losing its screen, sound or game.

The wake lock is created and acquired once, in the setup try block, and onPause releases it if it is held. Nothing acquires it again, so after the first pause the screen can dim and sleep in the middle of a game. I want onResume to take the lock again. Because onResume also runs right after the first acquire, it must check isHeld first, or the lock would be counted twice and one release in onPause would not free it. onPause already guards its release with isHeld, and only its comment needs updating, along with the one at the acquire.

onPause also cancels gameTimer, and a cancelled Timer cannot be scheduled again. So a resumed game sits frozen. I could build a new Timer directly in onResume, but the handler message MSGSTARTNEWGAME probably sets up the game timer already. I would rather post that message when gameTimer is not null, which is the sign that a game was running, than copy the timer setup into a second place. I still need to check that this path picks the game up again and does not reset progress that should carry on.

The sounds have the same trouble. onPause calls stop() on any player that is playing. A stopped MediaPlayer cannot start again until it is prepared, so a click or correct sound cut off by a pause is silent for the rest of the session. On a device that fails quietly. Pausing and calling seekTo(0) leaves each player ready to start again from the beginning. The players are also never released, so an onDestroy should release all four of them before calling super.

The orientation flag is set to 1 once the game layout is in use, and onConfigurationChanged lays out the game again only when it is 1. Nothing ever sets it back. After a game ends, a rotation on the scores screen, or on the intro after returning to it, puts the game layout back in place. I will set orientation to 0 where the intro is shown and where the scores screen is set up, and reword the comment in onConfigurationChanged to match. In the message handler, the server error case calls MessageBox and doStartup and then falls through into MSGSPLASH. The splash handling probably replaces the intro with the splash and its own timing. A break ends that case on the intro.

The tests should make the shadow MediaPlayer treat an invalid state as a real device does. They should pause and resume mid-question, click an answer, and check that the click sound is playing. They should rotate on the scores screen and find the first score line unchanged. They should force a game that cannot be set up, dismiss the error dialog, wait well past the splash delay, and find the intro still there, with the "Unable to contact server!" message shown.